The D6 test for action full details only covers adding a new evidence photo and comment and then submitting. It never exercises deleting a photo that is already stored on the evidence. We need coverage that a user can remove that photo, confirm the removal, and save as a draft. The saved evidence should then have no photo but keep its comment. This regression-prone path is otherwise untested.

Right now evidencePhotoAndCommentCompleteTheAction opens an in-progress action, waits for the stored comment "Trolleys moved to the store room.", taps Edit, takes a new photo and submits. The stored evidence never has a photo_url, so the delete-image button and its confirmation dialog are never reached. To exercise that, I seed a real image first. I compress a small 8×8 ARGB bitmap to PNG, insert a "files" row holding the name, content type and bytes, and point evidence(2).get(0)'s photo_url at the server's /files/ path. Using a decodable PNG rather than a dangling URL means the form probably loads an actual image and shows the delete button in the row.

In the new steps I tap Edit, tap the row's action_completed_form_delete_image_button and wait for "Are you sure you want to delete this photo?". The confirming button is "OK", not Yes, because ConfirmationDialog shows OK and Cancel, and I note that in a comment. Then I tap "Save and continue later" and wait for "The action has been saved as a draft.". The test must check that the stored photo_url is now empty and that the comment is unchanged, so deleting the photo does not also wipe the comment. After dismissing the dialog, the existing flow continues unchanged from Edit, so the newest-item and completion checks still run. The doc comment needs updating to mention the deletion.